The withdrawal (expense) dialog still depends on the old way of building message dialogs, the old cash-flow type enum, and the old names for its parent list's listener and refresh method. Those pieces are being consolidated across the app, so this dialog falls out of step and will stop building. It should keep its current behaviour: validate the amount, then the notes, record the withdrawal, refresh the list behind it, and close.

Today the positive button checks `amountInput` first and `notesInput` second. The first empty field gets its own error through `messageDialog`, shown on the activity's support fragment manager. With both filled, it strips commas, parses the amount with `toInt`, and calls `recordCashFlow(CashFlowType.WITHDRAWAL, …)`. It then casts `ExpenseFragment.responseListener.target` to `CashFlowIndexFragment`, calls `reloadList()`, and dismisses. The problem is that the surrounding model has moved. `recordCashFlow` now takes a `PaymentKind`, and the other click listeners build their error popups through `app.ui.DialogFactory`. I'm switching to that rather than keeping `messageDialog`. The factory's one-argument `create(body)` already gives the same one-button shape (empty title, "OK", error type), so every message dialog comes from one place.

The fragment-side names also need a look. I'm assuming `ExpenseFragment` now exposes `callback` and `CashFlowIndexFragment` refreshes via `loadPayments()`. I should confirm both exist before relying on them, and confirm `PaymentKind` has a `WITHDRAWAL` entry. Otherwise the logic stays as it is: the same two messages, the same order of checks, comma stripping, `toInt` parsing, and the cast on the listener's target. A test should pin down the following. An empty amount shows "Please input expense amount" and records nothing. An empty notes field shows "Please add notes". Input like "12,500" with notes records a withdrawal of 12500 carrying those notes, triggers the list reload, and dismisses the dialog.